TextSticker publicly exposes getText and its width and height, but the app only reads them from inside the sticker package; they are public only so the tests can inspect stickers. Narrow this surface while keeping the text and size checkable by the tests.

Today TextSticker keeps `text` private behind a public `getText()`, and overrides `getWidth()` and `getHeight()` as public methods that return the layout size plus twice the padding. As far as I can tell, nothing in the app calls these from outside the sticker classes. The test casts `getCurrentSticker()` to TextSticker and calls `getText()`, and it computes centres and corners from `getWidth()`, `getHeight()` and `getMatrix()`. So the public API is shaped by the tests, not by the app.

I'll make `text` package-private, drop `getText()`, and narrow the two size overrides to package access. Java won't let an override be less visible than the method it overrides, so StickerItem's declarations must narrow too. That part still needs a look. Rather than keep public getters, I'd have the tests read state through a small helper in the same package: current sticker, count, text, flipped, width, matrix, and a mapped point. Any other external callers of `getText` or of public `getWidth` and `getHeight` also need checking. The tests should still pin that a sticker carries the text handed in through the intent, and that its corners map correctly through the matrix.